Logging goes through Logger2, but the class lives under several package names, and each call site picks a different method name for the same kind of message. The calls should go through a single logging package with one consistent, short method vocabulary, so callers stop depending on scattered names.

Right now ChatRoomManager imports Logger2 from y8. Elsewhere it comes from logger. logRoom calls logTagged with a tag, the message and a false flag, and setRoomBgId calls logPair with a label and the id as a string. Other files use write, logEvent, logInfo, logWarning and logException for what are mostly tag-plus-message or plain-message logs. The split packages and the per-call verbs are the problem. They make the class hard to find and the call sites inconsistent.

I'm pointing every import at logging.Logger2 and collapsing the plain variants into overloaded log calls. Levelled calls become info, debug, warn and exception. In this file that means logRoom and setRoomBgId both use log, with the same arguments, and logRoom keeps the same false flag. Because these rely on overloads, I still need to check that the unified Logger2 provides (String, String), (String, String, boolean) and (String) forms, so that nothing silently resolves to the wrong one. A compile across all callers is the real test. A small check that logRoom still emits under the ChatRoom tag would pin down the behaviour.